The widget type classes for float_widgets (WidgetDescriptor, WidgetType, WidgetBaseType, WidgetClass, BaseWidgetType, CellBase, WidgetBase and similar) carry doc comments that make claims the code beside them does not back up. These include which module runs which pass under which name, what gets gathered when, and example paths. Some even contradict the code. getName in WidgetDescriptor, for example, is described as the category path, yet it returns the resource path. Readers trust these comments and are misled. Across all of these classes, the untrustworthy prose should go, and the behaviour should stay exactly as it is.

WidgetDescriptor today opens with a class comment saying that its first setup step picks the inherited property list, that the last pass gathers properties if that step did not, and that the float_widgets module runs that pass as dispose. Nothing in this class defines dispose, and release is an empty method. There is a "(= addProperties)" aside on collectParameters. getName is documented as "the path of the type's category, such as core/track", but its body returns getResourcePath(), and that method has its own example path. So the two comments describe different things for what is, in effect, one value. Sibling classes such as WidgetBaseType, WidgetClass, BaseWidgetType and CellBase repeat the same pattern of confident descriptions of pass names and module behaviour.

The root problem is that these comments describe wiring that lives elsewhere and is not enforced here, so they drift. I could try to rewrite each one accurately. But every accurate version would again have to state how the module drives the passes, which is exactly the part that keeps going stale. I would also have to confirm each claim against the registration code, which still needs a look. Removing the prose uniformly across the related classes is more honest. It also keeps the classes consistent with each other, instead of leaving a mix of corrected and stale comments.

The edges are small. The section comment before readObject, about types handling their own ids and passing the rest up, goes too, along with the blank line before it. The BASE and PARAMETERS constants stay, and PARAMETERS still aliases BASE. Every method signature and body in WidgetDescriptor stays as it is. That includes populate calling registerParameters, collectParameters calling addProperties, and the UnsupportedOperationException throws that carry getRegisteredName(). I must not touch any code while editing the comment blocks.

There is no behaviour to test newly. What matters is that the project still compiles and the existing tests still pass unchanged. A reviewer can confirm that only comment text and whitespace differ in these classes.